When the meeting password changes, the save step copies the new password into a second local variable and then sets that copy to null with a comment saying it is cleared. The copy does nothing. The code should read plainly and keep the same behaviour.

When the user changes the meeting password and bReturn is still true, the code copies szNewMeetingPassword into newMeetingPasswordClearText. It passes that copy to CONFIG_MANAGER.setConfigVar with MEETINGPASSWORD, true and objUI. It then sets the copy to null. Nulling a local String reference changes nothing about the string. szNewMeetingPassword still points to the same object, and both are locals that go out of scope anyway. The comment suggests the value is being released early, which is misleading, and the extra name adds clutter.

I'll pass szNewMeetingPassword straight to setConfigVar and drop the copy and the null assignment. I'll keep the comment explaining that a failed write makes the method return false and refuses the screen change. The equality check against szCurrentMeetingPassword and the assignment to rc stay as they are. A test should confirm the new password reaches setConfigVar unchanged, and that a false return from it still makes the method return false.